When loading contacts fails, the pull-to-refresh spinner keeps spinning forever. If the local load fails, the remote fetch that was asked for never happens either. Errors from either load should stop the refresh indicator, and a failed local load should still go on to fetch from the server when a remote load was requested.

The contacts screen runs two Rx chains on an io scheduler and observes them on the main thread: a local load that fills concatList, and a remote load. In both chains the error callback only logs through LogUtils.error. The completion callback probably does the cleanup, such as stopping refreshLayout and, in the local chain, starting fetchRemoteData when doLoadRemote is set. But onError and onComplete are exclusive. So once an error fires, that cleanup never runs. The spinner stays on, and a local failure also blocks the remote sync.

I'll make the local error handler call setRefreshing(false) and then fetchRemoteData() when doLoadRemote is true. A broken local cache then still falls through to the server. The remote error handler just stops the spinner, since there is nothing further to try. I'm keeping this in the error callbacks rather than moving it to a doFinally, because the completion path does more than stop the spinner. A test should force each source to throw and check that refreshing ends, and that the local error triggers a remote fetch only when doLoadRemote is set.